The data-service tasks have grown small readability problems that make them harder to maintain. In the countries task, the Base64 decode of the SOAP response passes a bare 0 for its flags, so a reader has to know the API to tell that default decoding is meant. The onPostExecute callbacks name their parameter xml even though it carries a status string compared against TRUE_RETURN, not XML. The same kinds of misleading names and magic values show up in sibling tasks. This cleanup should leave behaviour unchanged and only make the intent readable.

In this file, doInBackground decodes the response with Base64.decode(response.toString(), 0) in two places: in the outer countries task, and in the nested task that fetches states. Both results are then read as ENCODING_UTF. Base64.DEFAULT is the named constant for that 0 flag value, so using it changes nothing at runtime but tells the reader that no special decoding mode is wanted. Sibling services already write Base64.DEFAULT, and one still writes 0 while its own comment says "default flags", so the change also brings the decode calls into line across the tasks.

Both onPostExecute overrides take a String called xml. By that point it is not XML at all. It is the status string returned by doInBackground, and the only thing done with it is a comparison against TRUE_RETURN. The outer task bails out through CheckConnectivity when it does not match, and the inner task builds the states set when it does. Renaming the parameter to result states what it is. I prefer this to turning the return type into a Boolean, which would be a wider change to the AsyncTask generics and to every caller's contract, and that is outside a naming cleanup.

Edge cases are mostly about not touching behaviour. The tag replacement chain on the countries XML, the error check via XmlHandlerHelper.CheckXmlForError on the states XML, and the equals checks (including the negation in the outer task) must stay exactly as they are. result.equals still throws on null just as xml did, and that stays inside the existing try.

The same pass belongs in the sibling tasks. Misleading names should be fixed there too: a helper named after message-board conversations inside the profile-rankings task, "Encrypted" on plain decoded bytes, boolReturnValue holding a string. A literal "UTF-8" should become ENCODING_UTF, and loop variables should be scoped to their loops. Other decode calls that still pass 0 probably exist elsewhere and need a look. No new test logic is needed. A test should confirm that decoding a known Base64 UTF-8 payload gives the same string before and after, and that onPostExecute still branches the same way on TRUE_RETURN and on other values.